In the recommended goods list, a product with no images keeps whatever cover picture its recycled row showed before, so the wrong image appears next to its name. A product without images should show the usual rounded placeholder instead.

In `itemViewChange` the cover is loaded with `load4Round` only when `item.commodityImages` is non-empty. A null first URL is turned into an empty string, so that case falls back to the placeholder `R.drawable.universal_img_bg_radius_6dp`. When the list is empty, though, `iv_good_cover` is never touched. Because the RecyclerView reuses holders, the view keeps the bitmap from the item it last showed, and a product with no images wears someone else's photo.

The simplest fix that matches the existing null-URL path is an else branch that calls `load4Round` with an empty string, the same radius of 6 and the same placeholder. That way both "no URL" cases go through one loader. I prefer that to setting the drawable by hand, which could race with an in-flight request the loader probably still holds for that view. I'll also update the comment. A test should bind a row with an image, then rebind the same holder with an item whose image list is empty, and check that the placeholder shows.